The lookup loop in CheckPluginFileLocator tests the same bound twice, and buildPluginSearchPath starts from a pointless cast of null to String[]. This noise misleads readers and draws static-analysis warnings. Simplify both without changing search order or results, matching the other CheckPluginFileLocator copies.

Right now the loop that walks pluginSearchPath checks i < pluginSearchPath.length twice with &&. The second check is always the same as the first, so it adds nothing and makes a reader wonder whether a different bound was meant. In buildPluginSearchPath, searchPaths is set to (String[]) null, and that cast does nothing. My fix is to keep one bound check and plain null. Behaviour stays the same: the loop still goes through the array in order, still skips null entries, and the null guard in front of it still returns null.

I'm not adding a fresh bound or hoisting the length into a local. That is the pattern one of the other copies is getting rid of, so I'll make all the CheckPluginFileLocator variants match. There's no new edge case, because the one condition covers the whole array just as the pair did. A test should check that the first entry holding the file wins, that null entries are skipped, and that a null search path returns null.